The verify-email banner no longer builds against the current shared button API. LabeledTextButton now takes its caption as `text` rather than `label`, and the banner still passes `label`. It also wraps its surface modifier in an unclear helper pulled in from a Firebase performance package. The banner should compile with the current API and keep the same look and behavior.

VerifyEmailBanner draws a Surface padded by SpacingL, shaped with SurfaceShape and coloured with the surface colour. Inside is a right-aligned row with two LabeledTextButtons, dismiss and verify email, separated by a SpacingS spacer. Both buttons pass their caption through a `label` parameter. The other callers I'm updating, such as the drop-off banner, use `text`, and dialogs like TwoButtonDialog are moving to `...Text`/`on...Click` naming in the same change. So `label` is the outdated name here, and I rename it at both call sites. The click lambdas stay as they are.

The modifier goes through `l_2.Z(...)` from `com.google.firebase.perf.util`. What that does is unclear. Nothing else in this banner depends on it, and a UI file shouldn't pull from a perf utility. I drop the call and the import and pass the padded Modifier directly, keeping the parentheses, which is harmless. I should still check whether other files use the same helper. The check that matters is that the banner compiles, and a screenshot or UI test should confirm the padding and the two captions render unchanged.